The toolbar's feedback button in AnswerComponents reads `EventsPlugin.routeList.instance().featureFlag.isEnabled()`, but EventsPlugin offers no such access path, so the button cannot find out whether its events flag is on. It needs that path, backed by a real events setting.

The EventsPlugin companion only has debug accessors. getDebugSettings returns a DebugSettings whose switch is always false, and getDebugProvider exposes a debugMode switch. The feedback button reaches for a routeList entry with an instance() call and a featureFlag field, and none of these exist today. I can't rename the caller, so the plugin has to offer that exact chain. The only events flag I know of is the debug mode from getDebugProvider, so featureFlag should be that DebugSwitch. I'll put it in a small holder class, and the caller probably needs it as a plain Java field, so I'll mark it @JvmField.

instance() should build the holder fresh on each call instead of caching the switch. That way a change in debug mode is picked up, and DebugSwitch already reads its value on every isEnabled call. A test should toggle the debug mode and check that the chain reports each state.